Each Realm proxy class exposes a second set of terse static names (`a`, `b`, `g`) that merely forward to its descriptive static methods. Callers should use only the descriptive names, so every proxy offers one clear API without duplicates that can drift apart.

In `LegendaryRealmProxy`, and in the same way in `MoneyRealmProxy`, `CantripRealmProxy`, `VisionRealmProxy` and the others, a trailing block of static one-liners forwards to the real methods. `a` is overloaded four times, mapping to `createColumnInfo`, `createUsingJsonStream`, `createOrUpdateUsingJsonObject` and `createDetachedCopy`. `b` maps to `copyOrUpdate` and `g` to `getExpectedObjectSchemaInfo`. The comment says the mediator and other proxies call these names. That makes call sites hard to read, because an overloaded `a` says nothing about what it does. It also leaves two entry points per operation. I am removing the forwarders rather than keeping them as deprecated aliases, because they add nothing but indirection.

What else has to change: every caller in the mediator and in proxies that call each other for linked objects must switch to the descriptive names. I still need to look through those. The instance method `a()` that returns `proxyState` is a different member and stays. Imports such as `JsonReader`, `JSONObject`, `Set` and `ImportFlag` may become unused in some proxies, so I should check them. Tests should confirm the project compiles. They should also exercise schema creation, JSON stream and object import, `copyOrUpdate` across linked models, and detached copies.